The front door tab crashes when a door's colour string from the server is malformed. The action bar tries to apply the door colour when it becomes opaque, and a bad value brings down the screen. It should fall back to the default black door colour instead. Separately, a delayed preview can still start after the fragment is paused. Leaving the screen should cancel any pending preview, not only one that is already playing.

In two places the action bar becomes opaque, once inside the scroll-driven branch and once in the non-scrolled branch. There the code calls Color.parseColor(mDoorColor) whenever mDoorColor is non-null. parseColor throws IllegalArgumentException for strings it cannot read, such as a missing '#'. The null check does not cover that. I'll wrap both calls and fall back to R.color.color_door_black, the same colour already used when mDoorColor is null, so the visible result matches the "no colour" case. Parsing once into a field when mDoorColor is set would be cleaner. But where it is assigned needs a look, and the minimal local guard keeps the behaviour obvious. The alpha and drawer icon handling after it stay as they are.

onPause currently calls mScrollListener.stopPreview(), which stops a preview that is running. But mHandler can still hold a delayed MSG_PLAY_PREVIEW that fires after pause and starts playback off-screen. Removing that message at the start of onPause, right after super.onPause(), closes the gap. It works whether or not mScrollListener is null. A test should give a door colour like "zzz" and check the action bar shows the black colour without a crash. It should also post MSG_PLAY_PREVIEW with a delay, pause the fragment, and check that no preview starts.